The target info screen shows its short messages through its own toast holder, which builds Android toasts straight from a context it remembers. Other screens get their toasts from a shared helper, so this screen duplicates that work and can drift from it. The screen should use the same shared toast mechanism. Its existing call sites should keep working unchanged.

Today `ToastHost` wraps a `Context` and calls `Toast.makeText(...).show()` with `LENGTH_SHORT` in `show(message)`. `rememberToastHost()` reads `LocalContext.current` and remembers a new host keyed on that context. Elsewhere in the project there is probably a `ToastState` with a `rememberToastState()` composable that does the same job for the other screens. This screen's copy is a second implementation of that behavior, and it is the only reason this file imports `Toast`, `remember` and `LocalContext`.

I plan to keep the `ToastHost` name and `rememberToastHost()` as thin forwards. I'll make `ToastHost` a typealias of `ToastState` and have `rememberToastHost()` return `rememberToastState()`. That way callers on the target info screen need no edits, and I am not renaming usages across the screen. I still need to check that `ToastState` exposes a `show(String)` with the same meaning, and whether it shows a short toast. Otherwise the callers' `show` calls break, or the messages' timing changes. The `Context` import may still be used elsewhere in the file, so it stays. Once I drop the other three imports, the file should build cleanly. A test should confirm that a message sent through the host returned by `rememberToastHost()` appears once, the same way it does on the other screens.